The material library list shows every user's materials to everyone. A non-admin user who lists materials by title should see only the ones they saved themselves, and the list should be ordered by creation time. The same gap affects article resources: only the author should be able to edit them, but nothing reliably records who the author is when an article is added.

When a material is saved, the insert path sets only the creator's user name. The update path stamps LastEditor and LastTime. As a result, the CREATOR and CREATE_TIME columns stay empty on new rows, so there is nothing to filter the list by owner or to sort it by. Article add has the same gap: it saves the ArticleDO as it arrives. That is why the article test has to patch CREATOR with a manual UPDATE before checking that only the author may edit. I'd rather stamp creator and create time from the logged-in user when the row is written than keep relying on that test workaround. I also don't want to trust a value coming from the client. The list query's owner filter for non-admins probably needs checking too.

In the material test, a regular user saves a type-0 text material under the same unique title the admin already used several times. Listing by that title as the user must return exactly one row, and its msgBody must be "文本". That pins down that non-admins see only their own materials, while the admin's type-8 list stays unchanged. The article test now adds the article as the user and drops the manual CREATOR update.